The business-office jobs test stops at the "工作计划提前结束" dialog. It never picks an end date, fills in a remark or confirms. So nobody checks that ending a work plan early actually sets the plan's end time to the chosen day. That end-to-end path should be covered.

Today the test opens the plan's detail and checks that the operate button reads "提前结束". It clicks the button and asserts that the screen contains "工作计划提前结束". After that it does nothing. The dialog's real effect goes unverified: choosing a date in bmp_comm_dsee_early_end_date_layout, typing a remark and pressing bmp_comm_dsee_operate_sure should update bmp_ims_end_time.

I'll finish the flow. The date picker shows the current month, and I pick a day cell by its "dd日" text. So I choose tomorrow, unless today is the last day of the month (getActualMaximum), in which case I choose today. That keeps the click inside the visible month and avoids navigating the picker. I'll pass 确定, type 项目提前完工 as the remark, confirm, and wait for the reload. The test should then pin down that bmp_ims_end_time shows exactly that day in yyyy-MM-dd. One thing still needs a look: if several cells share the same "dd日" text, click-text might match the wrong one.